In `BaggageHelper.allSegmentsSamePolicy`, the result is held in a local variable called `b`, which tells a reader nothing. Someone maintaining the baggage policy comparison has to trace the loop to learn what it means. The variable should have a descriptive name, and the method's behaviour must not change.

`allSegmentsSamePolicy` walks the flight's segments and keeps only those that are `DorroVikFlightSegment`. The first such segment is stored as `previousSegment` and sets the flag to true. Each later segment is compared with `haveSamePolicies` against `previousSegment` and the bundle's `segmentRelatedInfoMap`, and the loop stops on the first mismatch. The method returns false when flight or bundle is null, or when the map is empty. It also returns false if no segment of the right type turns up. The flag is named `b`, so a reader cannot tell at a glance that it means "all segments share a policy". I'll rename it to `samePolicy` everywhere it appears: the declaration, the first-segment assignment, the comparison result, the break check and the return.

This is a pure rename, so the logic and every early return stay as they are. Since the variable is local, nothing outside the method needs to change. Existing tests for this method should still pass unchanged. If none exist, one could cover the null inputs, the empty map, a single segment, matching segments and a mismatch.